The doctor home-visit screens no longer match the rest of the app. Presenters are still reached through old accessors on the app component. The toolbar title is still given through a getter method. The layouts' view IDs were renamed, and the symptom item callback and the about-dialog factory changed shape. The "what worries you" start step also does not implement all the loading, error and content states its view contract now asks for. The flow should build and behave as before, with the symptom list always visible.

The start step's fragment builds its presenter through App.component, then presenters, then doctorCallWhatWorriesYouStartPresenter. It overrides getTitle(), and it enables and disables a button bound as callDoctorNextActionView. Its symptom list listener implements onSymptomSelected. The sibling screens show the same pattern. The "check all fields" screen uses App.getComponent() with consultationRepository, and the complete screen uses appComponent().doctorCallComponent.presenter. The address screen uses App.hostManager. They also use old binding names and AboutCallDoctorFragment.Factory or .factory. Probably the shared infrastructure has moved on: a doctorCallComponent() subcomponent with per-screen presenter methods, a title property on the toolbar base, renamed layout IDs, and a ClinicItemView whose callback is onItemClick. That would leave these fragments out of date. The start fragment's view interface probably also gained showError and showContent.

I'll route every fragment through App.component?.doctorCallComponent() and the presenter method for its screen. Each ends with setInitParams(requireInitParams()), which replaces setScreenArgs(getScreenArgs(...)) in the address screen, and keeps the IllegalStateException fallback, so a missing component still fails fast. I'll rename the bindings to nextActionButton or nextActionView, detailsEdit and fioLayout, matching what each layout now declares. In the check-all-fields screen the click subscription moves from autoDispose() to addDisposable(). In the start step I'll leave showError and showContent empty. The step has no error or content screen of its own, because the symptom list is always shown. A comment will say that, so a later reader doesn't fill them in by mistake.

Behaviour should not change. The start step's next button is still disabled during loading, so proceedAfterSymptoms can't be sent twice. The checkbox is still read at click time, and a symptom tap still calls toggleSymptom regardless of position. Tests should check those three points, and that showError leaves the list visible. The address screen's presenter calls (loadAddressByLocation, proceed) and the other layouts still need a compile check.